In the Logger's caller-location formatting, the local variables are named with single letters, `c` and `n`, which makes it hard to see what they hold. Rename them to descriptive names so the code is easier to read. The logged output must not change at all.

The method takes `trace[4]` as the caller frame. It keeps the caller's class name in `c` and the current thread's name in `n`. It strips the package by taking the substring after the last dot of `c`, then builds a location string of the form "at [thread:Class.method(File:line)". The names `c` and `n` say nothing, and `n` is especially unclear because it sits next to `methodName` and `fileName`. I will rename them to `fullClassName` and `threadName`, which fits the descriptive style of `clazzName`, `methodName` and `fileName` that the method already uses.

This is a pure rename, so the substring logic, the frame index and the order of appends stay exactly as they are. A class with no package still works, because `lastIndexOf` returns -1 and the +1 gives the whole name. Both variables are local, so no other code needs to change. A test should pin the formatted string for a known caller and thread, so it can confirm the output is identical before and after the rename.